The test helper file that drives the picker and crop screens also holds `later`, the helper that advances the app's clock. Every test that waits must import it from there, and it only takes whole seconds, which is too coarse for the app's one-second tap debounce. The crop helper also has its own private text lookup. The clock helper should be available to every test without an import and take finer steps. Button lookup by text should be shared rather than duplicated here.

Today `later(seconds)` is a top-level extension on `AppTest` in this picker and crop file. It idles the main looper for `Duration.ofSeconds(seconds)`. Its comment says taps on one view within a second count once, so tests that care about that window can only step in whole seconds. `crop` opens the UCrop activity, collects views matching "Crop" or "Cancel" through a private `findViewsWithText` wrapper that keeps only `Button`s, and clicks the single result. That wrapper is only useful here, and the clock helper has nothing to do with picking media. Callers like the billing and coin tests import `testing.later` just to wait.

I'll move the clock step onto the test base so it resolves as a member and needs no import. It will take milliseconds, so existing calls become `later(2000)` to keep the same two-second wait, and future tests can step inside the debounce window. I'll drop every `import testing.later` and the now-unused `Button` import. For the crop button I'll use a shared `withText` lookup on the decor view, probably defined with the other view helpers. I still need to check that it insists on exactly one match, as `single()` did, and that losing the `Button` filter doesn't pick up another view whose text contains "Crop" or "Cancel". The coin tests' balance and VIP assertions after `later(2000)` should behave exactly as before, and the crop flow should still deliver the result to the host.